There is no test yet for the group list screen that the contacts tab opens. The test should log in as a user, go through the contacts tab, and then cover the screen's four tabs, its search, its reload when a new message arrives, and opening a group chat. The row-reading helpers that tests use to check list contents, and the steps for logging in and opening the contacts tab, currently live inside the contacts fragment test. Other test classes, including this new one, need to reuse them without depending on that one test class.

Right now ContactListFragmentTest holds three package-private static helpers. rowText walks a view tree and joins the text of every visible TextView, with spaces between. rows(list) calls rows(list, 4000). rows(list, height) measures the RecyclerView at 480 by the given height, lays it out, and returns the trimmed text of each child row. UserDetailActivityTest and FriendApplyActivityTest already reach into ContactListFragmentTest to call rows. So a user-interface test of one activity depends on the test class of a different screen, just to get a generic list reader.

I'm about to add GroupListActivityTest, which sits in the group package, so a package-private method in the contacts package is out of reach. I could make the method public where it is, but that would deepen an odd dependency. ContactsTestSupport is already the shared public helper that tests use for contacts work: it has pull for swipe-to-refresh and status helpers. rowText and both rows overloads belong there, made public and left unchanged in behaviour. The default height of 4000 and the measure-then-layout step stay exactly as they are now, so every existing assertion should read the same rows.

With that move, every call site has to change. Inside ContactListFragmentTest the calls become ContactsTestSupport.rows, including the short 120-height layout used for the index-bar jump and the bare rows(list).size() call. That call is kept only for its side effect of laying the list out before the click. UserDetailActivityTest and FriendApplyActivityTest switch to ContactsTestSupport.rows. ContactsTestSupport needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. I should also check whether ContactListFragmentTest's own imports for TextView, ViewGroup and ArrayList are now unused.

The new test also needs to start where a user would. It logs in, picks the contact item in the bottom navigation, and waits for the contacts list to load. I'll put that in one public static method on ContactListFragmentTest, contactsTab(account, main). It builds MainActivity with logIn(account, "123456"), selects R.id.nav_contact, idles the main looper, and finds the "tab_contact" fragment's recycler view. It then waits until some row ends with "位联系人", the footer count, which marks the list as loaded. It returns the activity through a one-element array so the caller can read started intents from it. This one does stay on the contacts test, because it really is about reaching that tab. The existing test method in this class keeps its inline setup for now.

GroupListActivityTest gets there by clicking row 1 of the contacts list, the group-chat row, and building GroupListActivity from the intent that click starts. It wraps rows so that a list which isn't VISIBLE reads as empty, because the empty view replaces the list. As 李四 (13800000002), it should pin these down. 项目讨论组 appears on tab 0 and tab 2 but not on tab 1, and the managed tab holds exactly that one row. A search with no match gives an empty list, and searching "讨论" brings the row back. A NEW_MESSAGE broadcast with is_group set reloads the list, so the row shows "项目讨论组 (3人)". Clicking the row opens ChatActivity with chat_id "g1" and is_group true.

Edge cases to watch: the fragments are looked up by tag "f" + index, which probably depends on how the pager adapter tags its fragments and is worth confirming. The contacts footer check uses endsWith rather than an exact count, so it works for any account.